The unit tests pin the same behaviour in several places. Importing a QGIS project from a zip archive and importing a bare GeoPackage are exercised in the project store test and probably again by the job-level tests. Each behaviour should be asserted in one place, so that one change in import behaviour does not break two tests.

Today ProjectStoreTest has importsZipArchiveAndGeoPackage. It creates a UTM 32N source project and zips its .qgs and .gpkg under a site folder. It imports that archive with importProjectArchive, recording the progress stages, and imports the GeoPackage directly with importGeoPackage. It then checks the names ("Source", "data"), the imported-QGIS flag, that the last stage is COMPLETE, the CRS, that the data file exists, and that each project is found by getProjectByPath. That is the happy path of the import flow, which is probably what a job test covers end to end. Elsewhere I am trimming the same kind of overlap: the AppStartTest case for the last project's map, now pointed at j7, and the TCP position test in SerialServiceTest.

I will drop this whole test and not shrink it. Keeping only the CRS checks, for example, would still repeat the job test. Before deleting it I need to confirm that a job test really does assert the COMPLETE stage and the CRS carried over from the GeoPackage. If one does not, that assertion has to move there. importRefusesEachFaultyInput stays, since the faulty-input cases belong here. Afterwards the helper imports, such as ArrayList, QgisProjectImporter and assertNotNull, may be unused and should be checked.